The Robolectric start-up run, which launches the app's launcher activity and prints each screen, has nothing answering the app's server calls. Screens that load data from those servers therefore print without their real content. The run should have the app's servers answered locally so the printed screens show what a user would see.

Right now StartApp.start gets the launch intent for the package, walks from activity to activity, and prints the decor view of the last one it shows. Nothing in the run provides the servers the app calls, so whatever those activities fetch probably fails or stays empty, and the printed tree does not match a real launch. I want a stub server running for the length of the run. I start it before the Application and the launch intent are looked up, so it is already listening when the first activity comes up, and I stop it after the final screen is printed.

The stop call only runs if nothing throws before it. Since this is a one-off run and not part of the test suite, that is probably acceptable. A try/finally would still be tidier, so I should look at that. Other files need changes as well. The stub server has to exist and be on the test classpath. The app's server addresses probably also need to point at it when running under Robolectric, which still needs a look. I also update the class comment so it says the stub server answers the app's servers. For checking, a run should print screens that contain the stubbed data.